When a help-buy request has only one photo, the detail screen shows empty placeholder frames for the second and third photo slots. Only the photos that actually exist should appear, so a single-photo request should show just one picture.

The test already switches to the done list and checks that "空气悬挂打气泵" shows there. Next I want to open that request's detail screen and check that the extra picture slots are hidden. I open the row with the existing tapRow/row helpers. Then I build MyHelpBuyDetailActivity from the intent given by Screens.next and confirm it is the right record by looking for "HB2004". That record is probably set up with a single photo. I suspect the detail screen's binding always shows iv_pic1 through iv_pic3, and that still needs a look.

The test should check all three slots: iv_pic1 VISIBLE, and iv_pic2 and iv_pic3 GONE. GONE matters more than INVISIBLE here, because INVISIBLE still takes up space and the user would still see blank frames. Checking that the first slot stays visible means a fix that simply hides all the images would fail. The activity code itself needs to hide each ImageView that has no matching photo URL. Requests with two or no photos are edge cases worth keeping in mind.